The ordering tests press buttons with performClick, which fires the click even if the view is hidden, has no size or lies outside the window, so a broken layout on the ordering, shop or order pages still passes. They also borrow their row-clicking helper from the live test class. Two ordering jobs have no test at all: searching shops on the ordering page by name, and using 清空 in the cart panel to empty the cart at the server. I want these tests to press things the way a person can, and to cover all of jobs E1 to E5.

Today OrderingTest opens the ordering page, clicks into the first shop and adds goods through the spec sheet. It checks the cart count and total, the created order and its payment link, and how coupons change the total. Every button press is a direct performClick on the view: the spec sheet's move, add and submit, the shop's submit, the order's submit and yp_choose_coupon. Rows are opened with LiveTest.clickRow. The class comment claims jobs E1, E2, E4 and E5. Nothing types into the ordering page's search box, and nothing touches the cart panel's clear button.

The trouble with performClick is that it skips everything a real finger depends on. A view with zero width, set to gone, or pushed off screen by a bad layout still takes the click, so these tests can't catch the layout faults that actually stop a user. StartApp.tap makes the checks a person's tap implies: the view is shown, has a size, and sits inside the window. I will route every press through it. The shared helpers in Shops are gaining a clickRow that waits for the row's view holder and then taps its itemView, and clickText there is switching to tap as well. Ordering should use those helpers rather than reaching into LiveTest, probably so the ordering tests don't depend on another test class's internals.

One place has to stay as it is. The coupon picker is C1's fragment_coupon and item_coupon_unuse, and its coupon_layout and tv_done have no size yet. A tap would fail for reasons that belong to that unfinished part, not to ordering. I will keep performClick there and say why in a comment, so it gets changed once those layouts land instead of being copied elsewhere.

For search, the test opens the ordering page and waits for 示例店铺1 to be listed. It then taps ordering_search, which is a SearchEditText, sets "店铺2" and fires onEditorAction with IME_ACTION_SEARCH, the same action the keyboard's search key sends. The await has to require shop 2 to be present and both 示例店铺1 and 示例店铺3 to be gone. Just seeing shop 2 would pass even if the filter did nothing. The assertion message should carry the visible texts so a failure shows what was listed. A subtler bug is a list that shows the results but still maps positions to the old data. To catch it, I will tap row 0 and check that the shop page's name reads 示例店铺2. The fake backend probably serves shops 1 to 3 by those names; I still need to confirm that.

For emptying the cart, I will reuse addToCart to put row 1 in with one extra, then tap cart_robot to open the panel. Before going on I wait for 柠檬茶 and 2 to appear in cart_recyclerView, so the test knows the panel shows real contents. After tapping clear_cart, the shop page should reload its cart from the server. The test then waits for cart_num to read "0" and checks that total_price reads "0". It also checks that neither cart_num nor cart_goods_layout is shown, which covers the panel closing and the badge hiding.

Besides the tests, the imports need EditorInfo and SearchEditText. The class comment should now say E1 to E5. The openShop and addToCart helpers also move to Shops.clickRow and StartApp.tap, so every test that builds on them gets the stricter presses too.